The cached login account in AccountManager can be read, saved, cleared and restored from several threads at once, and nothing coordinates those calls. A reader can see a half-updated cache or catch it between a clear and a reload. The cached account and its stored copy should always move together, even when threads overlap.

Today getLoginAccount checks mLoginAccount and, if it is null, loads from storage or caches a placeholder from Account.newAccount(0L). saveLoginAccount writes the uuid and JSON and then reloads. clearLoginAccount nulls the cache and wipes the "LoginAccount" file. restoreLoginAccount nulls the cache and reparses. Each of these is a check-then-act or a null-then-refill sequence on one shared field plus one preferences file. If they interleave, getLoginAccount can cache a placeholder while a save is halfway through, or hand back a value that a concurrent clear has already thrown away.

I'll make all four public methods synchronized on the manager instance. Each sequence is short and runs rarely, so a single monitor is simpler than a volatile field or double-checked locking. Those would guard the field but not the write-then-reload step. Any other code that touches mLoginAccount or the "LoginAccount" file directly probably needs the same lock and still needs a look. A test should run concurrent save and clear against getLoginAccount and check that it never returns null and only ever returns a fully saved account or the placeholder.